The bill details screen still configures its numeric and text fields with Java-style setter calls such as setFieldValue, setSuffix, setLayoutBackgroundColor, setDecimalSymbolsCount and setHint. The sibling bill screens and the previous-readings dialog are moving to plain Kotlin property assignment for the same fields, so this screen is now the odd one out and reads inconsistently. It should use property-style assignment for value, suffix, background colour, decimal count and hint, with exactly the same on-screen behaviour: same values, units, tenge suffix, read-only backgrounds, separators and margins.

Right now BillDetailsFragment2 fills each field inside apply, with, or run blocks by calling setters. It calls setFieldValue with the current and previous readings, the readings difference, the single tax amount and the total amount. It calls setSuffix with the measure's localized text or "₸", and setLayoutBackgroundColor(R.color.core_white_bb) on the read-only rows. The amount field also gets setDecimalSymbolsCount(pack.amountFraction) and setHint with the amount label. Nothing is broken. The code is just written as if these were Java accessors, while the related screens now assign fieldValue, suffix, layoutBackgroundColor and friends directly.

The goal is consistency and readability, not new behaviour. So the rule I'm holding to is one-for-one: every setter call becomes an assignment of the same expression to the matching property, in the same order and inside the same scope function. The branching stays as it is. That covers the previousReadings READONLY check that moves the separator, the hiding of rows when a count date is missing, the single non-hidden tax condition, and the 10dp and raw-pixel margin handling. Because the receiver is already `this` inside those blocks, bare names like fieldValue and suffix read naturally.

I could also reshape the blocks, for example by merging the repeated measure lookup or pulling a helper for "set value plus measure suffix". I'm not doing that. Staying mechanical keeps this easy to review and leaves no doubt that behaviour is unchanged. Folding the near-duplicate blocks together can be a separate effort.

There are some edge cases I need to check rather than assume. First, nameField and noteField receive currentCountDate and previousCountDate, which are strings, while the amount fields receive BigDecimal? values. The fieldValue property on each field type must accept what is assigned to it. Probably those are a different field class, or the property is typed to fit, but I'll confirm before relying on it. Second, `hint` is a very generic name. Inside binding.amountField.run it has to resolve to the field's own hint and not to some other member in scope, and the nullable localized label has to be accepted. Third, layoutBackgroundColor still takes a color resource id, just as the setter did, so the value passed is unchanged. Finally, setValueCallback stays a call, since it takes a lambda.

Other places need the same treatment, and they appear to be getting it too: the previous-readings dialog, BillDetailsFragmentNew and BillDetailsFragmentRedesign are switching to fieldValue, suffix, hint, subheadText, suffixText, editMode and data. In BillDetailsFragmentNew, setHint and setDecimalSymbolsCount calls still remain. That probably means both forms compile against NumericTextField. I still want to confirm how those accessors are declared, so this file's switch to `hint =` and `decimalSymbolsCount =` doesn't break the build. Any other screens that still call the old setters will probably need a look too.

For testing, the point is to show nothing changed. A UI or instrumentation check of this screen should cover several things: both readings show their values with the measure suffix, and the difference row shows the value with the read-only background. The tax row appears only for exactly one non-hidden tax and shows "₸". The amount field keeps the pack's decimal count and the label as its hint. A READONLY previous reading still gets the core_white_bb background and moves the separator as before. Compiling the module is the main guard against a property that doesn't resolve.